The purchase dialog's view model gets a plain Context from the dependency setup, but it needs the Application object. The view model should always receive the app-wide Application instance, so it never depends on a narrower context that may not be the application.

Today the factory for DialogPurchaseViewModel passes androidContext() as the third argument, next to three injected dependencies. It then calls launchPurchaseCheck once per Koin creation before returning the instance. androidContext() is typed as Context, so nothing guarantees the view model gets the application. I want the constructor to take an Application, and that change probably lands in the view model class too. The simplest fix is to resolve androidApplication(), which Koin's Android extension provides; its import has to be added. I am not casting androidContext() by hand.

One edge case is that androidApplication() probably fails at resolution if the context registered at startup is not an Application. I still need to check the startKoin setup. A test should resolve this view model through the module, confirm it builds with the Application instance, and confirm launchPurchaseCheck still runs exactly once per creation.